This result consumer is out of step with the presenter and binding classes. Its bottom-bar message type, the way it clears the loading-input flag, and the host call made on a forced result should all match the current API. The screen has to build and still react when a forced result arrives.

The consumer imports app.state4.BottomBarState for its bottom-bar messages. In branch 2 it casts t to ScreenView and r to Boolean?. When force is true it calls host.dismiss(), then p.loadingInput.set(false). The holder classes around it are moving to one naming scheme: setIcon becomes setValue, setFlags becomes setFirst, and the subjects are renamed. The bottom-bar message now lives in a plain value class in app.state4 with message, id, important and displayTime. So I import that class under the alias BottomBarState. That leaves every use in this file unchanged and avoids a rename across it.

For loadingInput I call setValue(false), the same setter the other holders use. ScreenView's method names do not say what they do. The forced branch should call showProgress() rather than dismiss(), and I still need to check that this gives the intended visual result. The null and false force cases stay no-ops.

A test should drive branch 2 with true, false and null. It should check that only true reaches the host and that loadingInput ends false.